Rotating the device while the onboarding email screen is open breaks the flow: when the activity is recreated from saved state, the email screen does not come back as it should. Users should find themselves on the same email step after a rotation or any other recreation, with their onboarding intact.

EmailFragmentCompose takes title and subtitle as required constructor arguments with no defaults. When OnboardingActivity is recreated, the fragment manager restores the fragments it holds by building them again from saved state, and that probably needs a constructor with no arguments. Ours has none, so restoring the email fragment probably fails instead of putting it back in R.id.layout_onboarding. The smallest fix is to default both title and subtitle to null. That gives a no-argument constructor while callers that pass values keep working. I'd rather do that now than move the two values into fragment arguments or write a factory. I still need to check how the screen behaves when both are null after a restore, since whatever the activity set at first launch won't be carried through the constructor.

The test in OnBoardingViewModelTest should copy a rotation. I launch with FRAGMENT_INDEX_EMAIL and save instance state into a Bundle, then pause, stop and destroy. Next I build a new activity from the same intent with setup(saved) and assert that the fragment in the onboarding container is an EmailFragmentCompose. As the other tests do, I call resetNetwork first.